Activities built on LifeAwareActivity can inflate layouts with Fresco image views before Fresco is ready. Fresco is now started asynchronously, so an early screen can hit an uninitialised image pipeline. Every activity of this base should make sure Fresco is ready, or being readied, before its own views are created. Subclasses that show no images early need a way to skip that wait. The base activity should also satisfy the host's common activity interface, IAbsActivity, with mob-click reporting on by default, so host code can treat it like other activities.

LifeAwareActivity extends AppCompatActivity and brings its own lifecycle plumbing, including a proxied innerOnCreate. It does not override onCreate today, so nothing in it runs ahead of a subclass's super.onCreate and setContentView. With Fresco set up asynchronously through FrescoUtilsImpl, an early activity can inflate a Drawee before Fresco's static initialisation has finished. The base class is the one place every activity passes through, so that is where the guard belongs. I will override onCreate and call FrescoUtilsImpl.doubleCheckFrescoLibInitForAsync(this) before super.onCreate, because AppCompat may restore or inflate views inside super.onCreate. After that I call innerOnCreate with the saved state.

I am not adding the check to each image-heavy activity. There are many subclasses, and one would surely be missed. Instead I add a protected enableFrescoDoubleCheck that returns true by default. Activities that show no images early, such as a splash or privacy screen, can opt out of waiting. Calling innerOnCreate from onCreate is the risky part. I still need to check whether any subclass or the NewProxy wiring already calls innerOnCreate, because a second call would run its setup and debug logging twice. The double check itself should be cheap, or do nothing at all, once Fresco is ready.

The class also has to implement IAbsActivity. That interface probably declares enableMobClick, and I return true so reporting stays on by default. I need to confirm whether it declares anything else, such as isActive, which already exists here. Tests should show that the Fresco check runs before super.onCreate, that it is skipped when the hook returns false, that innerOnCreate runs exactly once per onCreate, and that enableMobClick returns true.